When Android kills the app in the background and later restores it from saved state, the home screen fails to come back, because its banner pages cannot be rebuilt. After a restore, users should land on the home screen with the bottom navigation showing, just as on a fresh start, instead of seeing a failure.

BannerFragment takes a required HomeAdapter.OnClickBannerListener in its constructor. Its newInstance puts the banner into the arguments bundle and hands the listener only to the constructor. When the system restores the activity, it recreates saved fragments on its own by calling the constructor with no arguments. No such constructor exists, so restoring MainActivity with banner pages in its saved state probably fails. The fix I have in mind is to make the listener nullable with a default of null. That gives the class a no-arg constructor, and the banner itself still comes back from the arguments. A restored page then has no listener until something sets one, so any code that calls onClickBannerListener has to use a safe call. That call site still needs a look.

To test this, I build MainActivity with Robolectric and wait until "Coffee voucher 50 THB" is visible so the banners exist. Then I save instance state into a Bundle, pause and stop, and build a new MainActivity with setup(saved). The test should prove that restoring does not crash and that bottomNav ends up shown.